The handler runnables in MainActivity have opaque letter-suffixed names (runnableN, runnableT, runnableU, runnableV, runnableS). Call sites and comments are hard to follow without looking up what each one wraps. They should carry names that say what they do, with no change in behaviour.

Today the play click listener posts runnableN after the 300 ms rotation on repeat. On pause it removes runnableU and runnableV before cancelling countdownTimer and pauseRunnable. Nothing about those names says that N starts playback, U is the playback runnable and V is the countdown. The same letters are used in CountdownTask, NextTouchListener, NextVerseRunnable, PlaybackCompletionListener, SplashTextRunnable and stopPlayback. I'll name each field after the class it holds: startPlaybackRunnable, updateRunnable, playbackRunnable, countdownRunnable and nextEndRunnable. That matches the existing nextVerseRunnable.

This is a pure rename. Posting, delays and the order of removeCallbacks calls stay exactly as they are, and comments that mention the old names have to be updated too. Every reference across those classes must change together, or the build breaks. There is no logic to test. The check is that the project compiles and that play, pause and resume still behave as before, including the countdown reschedule that stops at -1.